In the Dataset_distinct handler, finding the first transformation-data-set attachment takes a hand-written loop with a mutable variable, an instanceof check, a cast and a break. Sibling handlers do the same. The lookup should read as one short expression, with unchanged behaviour, so the handlers stay easy to read and consistent.

Today Dataset_distinct walks context.getAttachments(), keeps the first element that is a MIRTransformationDataSet, and stops there. If none matches, it leaves sourceDataset null and returns an empty list. Other attachments, such as a connection data set saved from the frame, are skipped. Dataset_as has the same loop, so I am changing both to one form. I am not adding a shared helper, because the lookup is a single expression once written as a stream.

The replacement streams the attachments and filters with MIRTransformationDataSet.class::isInstance. It then calls findFirst and orElse(null) and casts the result. The order is kept, so the first match still wins. An empty list or no match still gives null, and the existing null check stays as it is.

One edge case is a null element in the list. isInstance rejects it just as instanceof did, so findFirst never meets a null, and this is not a concern. A test should check three things: with mixed attachments the first transformation data set is chosen, a list that only holds a connection data set yields an empty result, and an empty list yields an empty result.